The carousel builder code does not build against the Kotlin runtime and helper classes the project actually uses. Every restart lambda's invoke returns Unit.a, which is not a member of the real Unit class. The Intrinsics import points at a package that does not supply the class the code needs. The wanted outcome is that the file compiles cleanly alongside the other home-screen adapters and screens. Each invoke should hand back the genuine Unit singleton so Kotlin callers receive the value they expect. Rendering behaviour must not change.

Today the file defines many small restart classes nested in the builder methods, for example around the carousel render paths. Each one extends Lambda, implements a FunctionN interface, and in invoke casts its two arguments to Composer and int, calls render, and returns Unit.a. The import block pulls Intrinsics from kotlin.jvm.internal, and Lambda and the Function interfaces from their usual kotlin packages. The rendering logic itself is sound. What is wrong is the set of names it refers to.

Unit in the Kotlin standard library exposes its single instance as the static field INSTANCE. There is no field named a, so every return Unit.a fails to resolve. The Intrinsics reference also does not match what the rest of the project expects. The sibling files that change with this one, such as ItemClickAdapter, RecipeTrendingClickAdapter, SectionClickAdapter, EmptyScreenKt and TitleScreenKt, all import Intrinsics from m20. Why that package name was chosen is unclear to me. That class probably offers the same null-check helpers this file calls, but I still need to confirm that every Intrinsics method used here exists there with matching signatures.

I could try to make Unit.a resolve, for instance by adding some local shim. That would spread a nonstandard name further and hand Kotlin callers an object that is not the real Unit singleton. Returning Unit.INSTANCE is the only choice that keeps identity with what compiled Kotlin code expects. For Intrinsics, I follow the project-wide convention in the other files rather than inventing a per-file alias. This keeps the imports uniform across the home package. Lambda and Function1, Function2, Function3 and Function5 stay on their kotlin imports, since those resolve already and the sibling files keep them too.

Every nested invoke needs the same swap, including the doubly nested restart classes deeper in the builders. A single missed occurrence still breaks the build, so I will search the whole file for Unit.a rather than trust a visual pass. Other files in the project use the same pattern. Some of them also need StringsKt moved to v20 and CollectionsKt moved to y10, so those must land together with this one. I have to check that nothing in this file calls StringsKt or CollectionsKt. If it does, those imports need the same treatment.

The first check is simply that the file compiles with no unresolved symbols. Beyond that, a test should build one of the carousel composables inside a composition and force a recomposition through the restart scope. It should then assert that the restart lambda's invoke returns exactly Unit.INSTANCE, by identity, and that the render call is reached with the same changed flags as before. A second case worth covering is an Intrinsics parameter check on a null argument. That case shows whether the m20 helper behaves the way the old calls assumed.